The rarity infusion table's menu has three faults. Shift-clicking a partial stack inside the player inventory, when it cannot go into the table, can double the item count. The menu never closes on its own, so it stays usable after the table is broken or the player walks away. And the centre item and its rarity name disappear on a client that has no local copy of the table's block entity, even though the slot is synced. The menu should keep item counts exact, close when the table is gone or out of reach, and show the centre item from synced data.

Right now `m_6875_` returns true unconditionally, so the server keeps the menu open however far the player goes, and even after the block is gone. The other table menus need the same fix, and I want them all to behave alike. When `blockEntity` is non-null I check reach with `Container.m_272074_`, and it fails once the table is gone or the player is too far away. When it is null I keep returning true. That is probably the client-side menu, which the server closes anyway, and failing there would close the screen for no reason.

Shift-clicking from the inventory currently calls `m_38903_` over INV_START to INV_END. That range contains the slot the stack came from. `original` is the slot's own stack object, so merging into "another" matching stack can hit the source slot and add its count to itself. The visible result is a stack that doubles. I don't want to special-case `m_38903_`. Instead I split the target range around the source index: first the slots from 6 up to the source, then from source+1 to the end of `f_38839_`, both filled from the front. That keeps the old front-first direction. I join the two calls with a non-short-circuit `|` because both parts must run and either may report progress. If the source is the first slot of the range, the first part is empty and does nothing. The new bounds are 6 and the slot list size, not INV_START and INV_END, so I still need to confirm that they cover the same slots in this menu.

`getCenterItem` and `getCurrentRarityNameOrDefault` read `blockEntity.getItem(0)` and fall back to empty when there is no block entity. On a client whose level has no block entity at the table's position, the centre item then looks empty even though the slot holds the synced stack. Reading `container.m_8020_(0)` uses the menu's slot container. That is probably backed by the block entity when one exists and otherwise by the synced copy, so both sides see the real item.

Tests should cover three things. Shift-clicking a partial stack from the inventory while the centre is occupied must leave the total count unchanged. A client with its block entity removed must still render the centre item's rarity name. The server menu must close once the player leaves reach or the table is broken.